When a user sets a ring, the app decides whether the ring is already downloaded by checking a path that may differ from where the file is actually read for setting it. This leads to needless re-downloads, or to setting a ring from a file that is not there. The check should use the same file the app goes on to use.

Right now the method checks isDownloaded with FileUtils.isFileExists(getDownloadRingPath(item)). Only after that does it build fileName through toFileName and parseSuffix, then pathName from getDirPath(). When isDownloaded is true, setSystemRing is handed pathName and fileName. So the existence check and the later use point at two paths that may not match. If getDownloadRingPath resolves somewhere other than pathName, the branch can pass a missing file to setSystemRing, or it can tell downRing to download a file that already sits at pathName. I have not checked how getDownloadRingPath builds its path, so the two may only differ in some cases, for example the suffix or name cleaning.

The smallest fix is to compute fileName and pathName first and test isFileExists on pathName. Then downRing and RingRewardUtil.addCount run as before. This is better than changing getDownloadRingPath, because other callers may rely on it. I still need to check that downRing saves to the same pathName, or the mismatch just moves into the download step. A test should pin that a file present at pathName skips the download and is passed straight to setSystemRing.